The main scaffold's navigation controller parameter has a different type from the controller that the nav host content slot holds and passes to `ShowboxNavHost`, which now lives in `AppNavHostKt`. The scaffold should take and hold the same controller type the nav host uses. This holds whether the caller supplies a controller or leaves it defaulted, so the scaffold and the navigation graph keep sharing one back stack.

Today `MainAppScaffold` declares `navController` as `NavHostController`, and so does its local `navController2`. When bit 1 of `$default` is set, it fills that local from `NavHostControllerKt.rememberNavController`. The content slot, `NavHostContent`, imports `X1.I0_2` and hands `this.navController` to `AppNavHostKt.ShowboxNavHost`. The type name `X1.I0_2` is unclear, but that is what the nav host side works with, so the scaffold's parameter and local should use it too. I could instead keep `NavHostController` here and convert inside the content slot. Typing the scaffold itself is better because callers that pass an explicit controller get checked where they call, and only one place has to convert.

That place is the defaulted branch, where I cast the result of `rememberNavController` to `X1.I0_2`. I still need to check that this result really is an `I0_2` at runtime, because otherwise the cast throws on the very first composition. The skip condition (`defaultNavController == 1` and `($dirty & 91) == 18`) and the remembered-controller behaviour across recomposition stay as they are. A test should cover two cases. In the first, the default controller is created without a cast failure and stays the same instance across recompositions. In the second, an explicitly passed controller is the one that reaches `ShowboxNavHost`.